The subscription utilities still use the internal sun.misc BASE64Encoder and BASE64Decoder. They use them to read a request's encoded XML template, to encode templates, default values and generated class definitions, and inside the decodeBase64 source they write into generated classes. Those classes are gone from current JDKs, so this code and every class it generates fail to compile there. Base64 handling should use a standard, supported API. Text encoded by the existing tooling, which can contain line breaks, must still decode. UTF-8 template text must survive the round trip unchanged.

This class does Base64 work in five places. It decodes the request's getCPXmlTemplateInString with decodeBuffer. It encodes the raw template into the ms_szTemplateRequest constant of the generated class. It encodes each parameter default into a szBase64Encoded local. It encodes the compiled class definition for setEncodedJava. It also writes Java source text for a generated decodeBase64 that builds its own sun.misc.BASE64Decoder. That last one matters as much as the others, because the emitted source has to compile on whatever JDK later builds it. So the fix covers the string inside writer.write as well as the imports.

I am going to java.util.Base64, and specifically the MIME variants rather than getEncoder and getDecoder. The old encoder breaks its output into lines. Encoded templates, stored values and the admin side's encoded Java may contain those breaks. The basic decoder throws on them, while the MIME decoder skips characters outside the alphabet, so it accepts both old and new input. On the encoding side, getMimeEncoder still wraps at 76 characters, like the old output, so anything downstream that expects line-broken text still gets it. The other callers decode this class's output with the MIME decoder too. The exceptions are the basic-auth headers in Oc4jDcmClient and HttpUtil, which correctly use the plain encoder because a header value must not contain line breaks.

There are two differences I have to keep in mind. First, the MIME encoder ends lines with CRLF where the old one used a bare newline. I still need to check how szEnc and szBase64Encoded are written into the generated source, to be sure a multi-line value with CR characters still ends up as a valid Java literal. Second, decodeBuffer threw IOException on bad input, but decode throws IllegalArgumentException. Whatever catch surrounds the decode in this class, and the catch the generated decodeBase64 emits after its try, may no longer see decode failures. Both probably need a look. The JspUtils comment already says the failure is now IllegalArgumentException.

The charset handling stays as it is. Templates and default values are turned into bytes with UTF-8, the decoded bytes are read back with UTF-8, and the generated code's UTF8 constant still matches. Only the codec changes. In the generated text I use fully qualified java.util.Base64 names, so I don't have to change the import list that the generated class emits.

Tests should cover several things. A template containing non-ASCII characters and longer than one encoded line should go through outputTemplate and the generated decodeBase64 and come back identical. A string from the old line-broken encoder should still decode in the request path. A parameter default containing quotes and newlines should produce a generated class that compiles on a current JDK and rebuilds the default exactly. Finally, the encoded class definition should be checked by decoding it the way AdminActionHandler does and comparing the bytes with the original.